The binding class for the diagram settings panel casts the result of every child-view lookup explicitly, even though the lookup helper already returns the type the variable asks for. The IDE and lint flag each of these casts as redundant, which clutters inspections and hides warnings that matter. The settings panel's behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way. The wanted outcome is a binding class that compiles cleanly with no redundant casts left in its view lookups.

The bind method walks a chain of nested null checks. For each control it sets `id` to a resource id, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, and moves into the next level only if the result is non-null. Every fetch carries an explicit cast: `(SeekBar)` for the ancestors, descendants, great uncles, siblings/nephews and uncles/cousins sliders, `(LinearLayout)` for the indicator, `(TextView)` for the indicator text, and `(SwitchCompat)` for the spouses toggle. These casts are probably there because the helper was once taken to return a plain `View`. If it is generic over the view type, as the warnings suggest, the compiler infers the type from the assignment target, and the casts do nothing but trigger inspections. I still need to confirm that signature before I drop them.

The fix is to delete the casts and keep each declared variable type as it is. That way the inferred type parameter is still `SeekBar`, `LinearLayout`, `TextView` or `SwitchCompat`, and the unchecked cast happens inside the helper. I leave the labelled `missingId` block, the order of the lookups and the null checks untouched, so a missing view still exits through the same path with `id` holding the id that failed. I also leave the root cast to `ScrollView` alone. Its comment says it throws ClassCastException if the root is something else, and that cast is on the root view, not on a child lookup.

One edge case is a wrong view type in the layout. Before, the explicit cast threw at the cast site. Now the failure shows up at the assignment after the generic return, which is still a ClassCastException in the same method. A test should bind the real layout and check that all eight fields are non-null and of the declared types.